In SameLayerEdgeRouter, the two flags that decide whether a same-layer edge counts toward the sum are named as if they concerned a node port and an edge port. In fact one checks the source constraint and the other the target. The names should say which end each flag describes, so readers aren't misled about the qualification rule.

The check works out two booleans from the edge's port constraints. nodePortFree is true when getSourcePortConstraint() is null, at any side, at right or at left. edgePortFree applies the same test to getTargetPortConstraint(). Only when both hold is sum incremented and the scan range set up. The comment above already describes the rule in terms of "both of its port constraints", one per end. "node" versus "edge" matches neither that comment nor the getters, and it suggests the two flags test different kinds of object.

I'll rename them sourcePortFree and targetPortFree, matching the getter names, and update the condition that combines them. The behaviour stays identical: the same four-way test at each end and the same conjunction. Both names are local to this block, so nothing else in the file should need to change. I could pull the repeated four-way test into a helper, but that goes beyond fixing the names, so I'm keeping this a pure rename. Any existing tests for the same-layer sum should keep passing unchanged.